The set auto-invest flow and its screens do not agree on how the money source is modelled. The flow view model treats a card source as a `Card` holding a `card`, while the amount-entry, confirmation and success screens expect a `CardSource` holding a `transactionCard`. The same "source" navigation argument passes between all of them, so this mismatch is fragile and confusing. I want every part of the flow to use one shared transaction source model from the router domain, with the same card and empty-source cases and the same behaviour as today.

Each set auto-invest view model reads `source` from the SavedStateHandle as a `SetAutoInvestSourceType`. In the amount-entry view model, `getSourceName` matches on `CardSource`, which shows the card's ticker symbol or falls back to its name, and on `EmptySource`, which shows the empty-source string. Any other source gets the default string. The primary CTA works out `fromExternalAccount` with a safe cast to `CardSource`, so only a state-zero card with an inactive bank gives true. The flow view model, however, casts to `SetAutoInvestSourceType.Card` and reads `.card`, so the one sealed type seems to carry two differently named card cases. That is the real problem: the parcelable written under "source" by one screen has to be the one the others read.

I am moving every consumer to `TransactionSource` in `com.velvomex.router.domain.model`, using its `Card` case with `transactionCard` and its `EmptySource` case. I prefer this to renaming cases inside `SetAutoInvestSourceType`, because a shared domain type lets the flow's `start`, the navigation arguments and the screens all use one model. In this file the change is mechanical. The explicit re-cast inside `getSourceName` has to stay, because `source` is a delegated property and cannot be smart cast. The `else` branch stays so that any other `TransactionSource` subtypes still get the default name.

Other things still need a look: `eventFactory.amountPrimaryCta`, which takes `source`; any navigation destinations that build the "source" argument; and any leftover uses of the old type, which probably should be deleted. Tests should pin down the following. `getSourceName` returns the ticker symbol when present and the card name when it is null, and the empty-source string for `EmptySource`. `fromExternalAccount` is true only for a state-zero card while the bank is inactive, and false for every non-card source.